The week-time conversion in UIWeekTime is hard to read. The variable sHours is named like a string but holds an Integer count of half-hours, and the hour maths is wrapped in needless Double objects. I want it to read clearly without changing the result.

Right now the code takes the value of itemHour as an Object and casts it to Integer into sHours. It then builds hours with new Double(0).doubleValue() when sHours is null, and otherwise with new Double(sHours.doubleValue()/2).doubleValue(). The name hides that this is a half-hour count, which the comment and the example of 19 giving 9.5 make clear. The boxing adds nothing. I'll rename the variable to halfHours, cast directly from getValue(), and compute with plain primitives: 0 for missing, otherwise halfHours.doubleValue()/2.

The comparison with "" can never match an Integer, so only the null check matters. Removing it is a separate step and should get its own look. weekTime is still built from day plus hours/24, so the result is unchanged.

A test should pin the documented example: day 3 with a value of 19 gives about 3.3958. With no itemHour, the result should be exactly the day value. Odd values should give the half-hour fraction and not be truncated.